Two startup problems need fixing. When a new device has no saved login and the network is down, automatic registration should not just give up. It should show the usual connection-failed message and offer to try again. A retry once the network is back should register the device as normal.

Separately, when the start image is already exactly as wide as the space it is shown in, the image should still display properly on a real device and its cached copy should be usable. Today that edge case can leave a broken picture or an empty cache file.

Automatic registration runs through AutoRegisterTask when the login preferences are empty. The existing startup test only covers the happy path: it executes the task with the network up and waits until loginstr is filled, the username starts with the device_name string, and the stub store has the account. Nothing pins down what happens when there is no active network. The task probably fails quietly there, and the device would stay unregistered until the next launch. I want that failure to raise an alert dialog whose message is R.string.connectfailed, with a positive button that reruns the registration.

For the start image, the case I suspect is scaling to the target width when the source already has that width. On Android, scaling a bitmap to its own size can hand back the same object. If the code then recycles the "original" as a cleanup step, it recycles the bitmap it is about to show and cache. The ImageView ends up holding a recycled bitmap, and compressing it to the file cache can write nothing. Robolectric's legacy graphics won't reproduce this, so the test needs GraphicsMode NATIVE to behave like a device. The fix should check whether the scaled result is the same instance before recycling, rather than always making a copy, which would waste memory on every start.

For the offline test, I take the ConnectivityManager from the application and save its active NetworkInfo. I set it to null through the shadow and run the task, then wait for a showing ShadowAlertDialog and check its message. After that I restore the saved network and click BUTTON_POSITIVE. The existing assertions then confirm the retry really registered. Restoring the network before the click matters, or the retry would just fail again.

For the image test, I set the stub's Content/Start/Image to a sized image URL whose width is 60 percent of the display width. I'm assuming that matches the start_image slot, which needs a look in the layout. I store a login so startup skips registration, then wait for a drawable. I assert its bitmap is not recycled and that every file in fileList has nonzero length, which catches an empty cache write.